Three account screens misbehave when something goes wrong.

On the splash screen, a denied permission is asked for again straight away. That is fine until the user ticks "never ask again". From then on the system refuses every request at once, and the app keeps asking in an endless loop. It should stop asking in that case.

When a login succeeds but binding the school fails, the loading dialog should close and show "登录失败！". That covers a school code the server refuses and a network that drops before the binding. The user should stay on the login screen.

On find-password, tapping "get code" with no phone number should only say "请输入手机号！". It should not leave a countdown blocking the next tap.

Today `requestSdcardFailed` on the splash screen simply calls `checkPermission` again, so any denial triggers a fresh request. Once a permission is marked "never ask again", the system answers each request with an immediate denial. The next failure callback then asks again, and nothing ever breaks the cycle. I want to keep the "ask again" behaviour for an ordinary denial.

The fix in the activity is to walk the same permission list that `checkPermission` uses. If any permission is still not granted and `shouldShowRequestPermissionRationale` is false for it, I return instead of requesting. That is why the array moves out of `checkPermission` into a field. The user is then left on the splash screen with its button to try again, rather than in a loop.

The existing test only covered the first denial, and the denial code is inline. I'll pull it into a `deny` helper that takes a "never" flag and does three things:
- sets the rationale answer on the shadow package manager for every requested permission,
- answers the pending permission activity with all-denied results,
- settles.

The renamed test denies once with the rationale still shown and checks that a new request with the same request code follows. It then denies that request as "never" and uses `assertSame` to pin that the last requested permission did not change. That proves no further request was sent.

For the school binding, the path I care about is the one after login succeeds. When binding is refused or the network fails, the loading dialog apparently stays up; the code still needs a look to see exactly where it is left showing. The test needs two failure modes.

For a refused binding, I'll change `UMENG_CHANNEL` in the app's package meta-data to "zy", a code the server does not know. I restore the old value right afterwards so later tests are not affected.

For a lost network, I tap login again and wait until the OkHttp dispatcher has no running calls, meaning the login answer has arrived. Then I switch the phone offline before the binding call goes out. This timing is fragile, so polling `runningCallsCount` is the honest way to land between the two requests. The one-second-plus sleep before the second tap is probably needed because the login button ignores rapid repeat taps. `ShadowToast.reset()` keeps the first toast from satisfying the second assertion.

Both cases must close the dialog and toast "登录失败！". The second also checks that no activity was started, so a failed binding does not move on.

For find-password, the current test begins with a phone number already typed. I'll start it empty, tap "get code", and expect "请输入手机号！". Then I fill in the number and tap again, and the existing wait for an SMS and a "Ns" countdown must still pass. That pins that the empty tap sent nothing and did not start a countdown that would swallow the next tap. The screen's code for this probably needs adjusting too.

Related fixes elsewhere, like the main screen handling a missing user and recreated tabs, come with their own tests and do not touch this file.